Opening a GIF dialogue session (and the GIF test screen) depends on the GIF resource loading as a plain bitmap drawable, and the session screen also frees that shared bitmap after reading its size. Both screens should size the GIF view reliably, whatever drawable type comes back.

In GifSessionActivity, after setGifImage I load the same resource with getResources().getDrawable and cast it to BitmapDrawable only to read getWidth and getHeight for setShowDimensionAutoAdjust. The cast throws whenever the resource comes back as another Drawable type. I expect that under Robolectric's native graphics mode, which GifSessionTest is about to use. Worse, I then call recycle() on the bitmap. Resources probably cache and share that bitmap, so freeing it can break later users of the same drawable.

Reading getIntrinsicWidth and getIntrinsicHeight works on any Drawable, needs no cast, and has nothing to recycle. So the Bitmap and BitmapDrawable imports go away. For a bitmap drawable, the intrinsic size probably matches the decoded bitmap size, so the sizing should not change. GifTestActivity needs the same fix. It divides by the width, and a drawable without an intrinsic size would report -1, so a GIF resource must keep a real size. The test should open both screens in native graphics mode and check that they start without crashing.